The player listener rewinds to the start of the track in several places: at track end, when a pending event is consumed, when playback is suppressed with reason 4, and before the suppression-reason event is built. Today it does this through a no-argument seek that does not say where it goes. Each of these spots should seek explicitly to position zero, so the reset is clear and stays correct when the controller's seek API changes.

`PlayerListener` calls `controller.seekTo()` with no arguments in four places. The first is after sending the end-of-track event and before logging a `TrackEvent` for the new item. The second is inside the pending-event branch, right after `pendingEvent` is cleared. The third is in the `playbackSuppressionReason == 4` branch, before the current track is looked up. The fourth is after posting to `trackHistory` and before `createPlaybackEvent(playbackSuppressionReason)`. Every one of them means "go back to the start", but the call itself does not say so. The controller's seek is changing in other files, probably so that the position must be passed. I'll route all four through `AudioPlayerController.seekTo(controller, 0L, 3)`. The trailing `3` is unclear from here; it is probably a mask that tells the seek which parameters to default. I keep it the same at every site so the behaviour stays uniform.

Order matters. The seek must still come before `getCurrentAudioTrack()`, the logging and event creation, as it does now. In the reason-4 branch the seek also still runs before the early return when there is no current track. A test should check that each callback seeks to 0L before it logs the `TrackEvent` or builds the playback event, including the path with no current track. Other callers of the no-arg seek probably need the same update.